The helper that returns the default ViewModel creation extras has a meaningless class name and method name, DalriTia_2 and hb1kJkCWA. Callers can't tell what it does from the name alone. It needs descriptive names so call sites read clearly and the helper is easy to find.

The class is final and holds no state. Its one static method takes a HasDefaultViewModelProviderFactory owner, never reads it, and always returns CreationExtras.Empty.INSTANCE, so even a null owner gets that value. Neither the class name nor the method name says any of this. I'll rename the class to ViewModelCreationExtras and the method to getDefaultViewModelCreationExtras, which matches the owner-side concept it stands in for. Another class with the same DalriTia_2/hb1kJkCWA naming builds AppLovin targeting data builders, so the odd names are not unique to this file. That class gets its own purpose-based name.

The behaviour, the @NonNull annotation and the signature shape stay the same. Every caller of the old names has to be updated, and the source file name has to match the new public class name. I'll search the project for remaining references. A test should check that the method returns CreationExtras.Empty.INSTANCE for both a real owner and a null one.